The dialog tests build their host activity inline, each repeating the same Robolectric activity setup. WeekGiftDialogTest and RenewDialogTest should get that activity from the shared DialogTests helpers, so the setup lives in one place and stays consistent across dialog tests.

Today WeekGiftDialogTest.listsTheWeeksGiftsTwoToARow creates its room with Robolectric.buildActivity(Activity.class).setup().get(). RenewDialogTest does the same thing for its profile activity. DialogTests already holds the shared pieces these tests use: the ROOM constant, login and await. The activity setup is the one piece each test still writes out for itself. I want a DialogTests.screen() that returns a ready Activity. With that, any later change to how dialog tests host their views, such as a theme or a content view, is made once and not in every test.

Once both tests call screen(), neither one uses Robolectric directly any more, so that import should go from each file. In RenewDialogTest the buy helper declares InterruptedException. If await in DialogTests does not throw it, that declaration can also go. I still need to check await's signature before I drop it. Nothing in the tests' assertions changes. The existing tests should still pass with the shared activity, and that is enough to confirm the helper behaves like the inline setup.